In the settings screen's systemList request, the local variable holding the timestamp-plus-student-ID value is called `time`. Its comment calls it timeAccount, and the JSON field it fills is also `timeAccount`. Rename the variable to match so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now the code formats the current local time as fourteen digits with "yyyyMMddHHmmss" and appends `stuid`. It stores the result in a variable named `time` and puts that under the "timeAccount" key of the JSON envelope. Before the "data" field is added, the envelope also gets "apiName" and "token". The name `time` is misleading because the value is not just a time. The comment above it already says these pieces "form timeAccount". I'll rename the variable to `timeAccount` so it matches both the comment and the JSON key.

This is a pure local rename, so the two places it touches are the declaration and the `jsonObject.put` call. The string value, the key name and the request are unchanged. No test needs new behaviour. If anything covers this request, it should still see the same fourteen-digit prefix followed by the student ID under "timeAccount". Other fragments are getting similar naming cleanups, but nothing here depends on them.